The job manager screen can crash in two ways. Tapping "change resume" before the job data has loaded crashes the app. A pending handler message that runs after the fragment has been destroyed can also act on a dead fragment. Both paths should be handled without crashing.

In onClick, the edit-resume case builds an Intent for EditRusumeNoticeActivity and calls jobManagerEntity.getEditList() without checking anything first. jobManagerEntity is probably filled in later, when a response arrives, so a quick tap throws a NullPointerException. I'll put a null check around the putExtra and still start the activity. That way the button still opens the screen, just without the "EditList" extra, and that activity probably needs a look to confirm it copes with a missing extra. The Serializable cast stays as it is, with its comment.

The fragment's handler can still deliver messages or run callbacks after the fragment is gone. Adding onDestroy that calls handler.removeCallbacksAndMessages(null) before super clears all of them at once, which is better than removing message types one by one. A test should tap the button before any data arrives, and destroy the fragment while a request is still in flight.